Exhaustive when-style branches across the app throw an exception class from the Google ads internals package when no branch matches. That is a confusing, unrelated dependency for a plain "no branch matched" failure. Unmatched branches should throw the standard Kotlin exception for this case, so stack traces read clearly and the code no longer depends on an ads-internal class.

In ComposeUtilsKt the category ordinal is checked against 0 to 3. Any other value closes its composer group with composer.Z(34266065) and composer.q(false), then throws nc_2 from com.google.android.gms.internal.ads. The nearby comment names nc_2 too. The same throw appears in many other places: WidgetUtils, SwitchLambda, CardContentLayout, ActionDispatcher, DateAxisFormatter, ChartTouchListener and more. In every one of them it means "no branch matched". kotlin.NoWhenBranchMatchedException is the standard exception for that, so I'll swap the import and every throw site, and update the comment to name the new class.

I'm not writing a local exception class, because the Kotlin one already exists and says exactly what happened. The composer cleanup before the throws that have it stays as it is, so group balance doesn't change. The ads import can only go where nothing else uses it, and other gms imports such as t3 and gq0 remain. A test could pass an out-of-range ordinal or an unhandled subtype and expect NoWhenBranchMatchedException.